When a SponsorPay promotion's action data has no SP_Type field, showing it does not open the offer wall, and the promotion cannot be shown. A missing SP_Type should be treated as the offer wall so that plain SponsorPay promotions display as expected.

In show(), sponorPayType starts as null and is only assigned when promo.PromotionActionData has "SP_Type". That value is an ordinal into SponsorPayType, so 0 is OFFER_WALL and 1 is BRNAD_CONNECT. With "{}" as action data the type stays null, and the rest of show() probably cannot dispatch on it. The remaining code still needs a look to confirm. The simplest fix is to initialise the variable to SponsorPayType.OFFER_WALL instead of null. An explicit SP_Type then still overrides it, and the missing case falls to the offer wall. I'll also extend the comment to record this default.

I won't add a separate else branch, because one default covers both the missing-key case and the path where getInt throws LiJSONException. Out-of-range ordinals still throw ArrayIndexOutOfBoundsException, as the comment says, and I'm not changing that here. The test in AdNetworksTest should show a SPONSORPAY promotion with "{}". It should expect show() to return null and OfferWallActivity to be the next activity started for result.